On the footprint (viewing history) screen, a failed load can leave the loading dialog on screen. For example, the view-log request comes back with an error flag such as "服务繁忙". The user is then stuck behind a spinner. When the load fails, the dialog should go away, and there should be a regression test to keep this fixed.

The only change here is a test in MyFootPrintActivityTest, so the fix itself is probably already in place elsewhere or still needs a look. What I want to pin down is how the screen behaves on failure. ServerRule answers "api/me/view-log" with flag -1 and a message. I start MyFootPrintActivity through Robolectric. I wait, up to the 5 passed to idleUntil, for the request to actually arrive. Then I check that ShadowDialog.getLatestDialog() is no longer showing.

The catch is that the loading dialog is process-wide. If an earlier test in the same run left one showing, this test could pick up that stale instance and mislead me. So before building the activity I call PageHelper.dismissLoadingDialog() and leave a comment saying why. The hide may happen on a later loop pass than the response, so I give it a second idleUntil bounded at 2 and ignore its return value. The assertFalse after it is what reports the failure clearly. The existing assertions and test structure can stay as they are. The only new imports are PageHelper, ShadowDialog and assertFalse.